When loading more exam scores fails, either with an error response code or a request error, the page counter stays advanced. The next scroll then skips a page, and those results never appear. A failed load-more should leave the page where it was, so retrying fetches the missing page.

The load-more handler sets isRef to false and increments mRequest.page before calling mPresenter.getExamScoreData. The comment there says outright that a failed request does not roll the page back. That is the bug. The failure can arrive two ways. One is a response with a non-success code, where the else branch only shows a toast with response.msg. The other is getExamScoreError, which stops the refresh spinner when isRef is true and otherwise only shows the empty view if the adapter is empty. In both paths the increment stays, so the next attempt asks for page + 1 and the failed page is lost.

I decrement mRequest.page in both failure paths, but only when !isRef. That is the case where load-more did the increment. A pull-to-refresh probably sets its own page, so it must not be touched. It would be tempting to increment only on success instead. But the presenter takes mRequest as it is, so the increment has to happen up front and be undone on failure. I also update the comment. A test should check that a failed load-more followed by a retry requests the same page again, and that refresh failures leave the page alone.